Award merging and the rest of the game code have no single, shared definition of "nothing" for the per-slot counters. There are 11 badge slots (0 to 10), 5 race reputations and 6 elements. Callers need canonical all-zero lists of the right length, so that defaults and sums line up instead of each place guessing the size. Award merging should keep adding badges, reputations, elements and extra elements slot by slot.

When Award adds a single award, it already sums the scalar fields with plus. For badges, reputations, elements and extraElements it calls the two-argument helper as perPlusI(lhp = ..., rhp = ...). That helper is probably being reshaped into an extension on the list, so these four call sites become this.badges.perPlusI(singleAward.badges) and the like. The result is the same per-index sum, read left to right. Any other callers of the old named-argument form probably need the same update, and I still need to check the helper's definition for how it treats lists of unequal length.

The real gap is that nothing states how long these lists should be. I'll put the zero lists next to Award as top-level vals: EMPTY_BADGE with List(11) { 0 }, EMPTY_REPUTATION with 5 and EMPTY_ELEMENTS with 6. Each gets a short doc comment on what the slots mean, so that defaults built from them always match what the per-slot sum expects. Tests should check three things. The three lists have sizes 11, 5 and 6 and are all zeros. Adding an award sums each of the four lists index by index. Adding an empty list to a populated one leaves the populated one unchanged.